The photo source picker in SellCarActivity builds its two options, "拍照" and "从相册中选择", in local variables named info2 and info3. The names say nothing about which option each holds. They should be renamed so readers can tell the camera entry from the gallery entry without changing behavior.

At the end of this setup code, two SelectorInfo objects are created and added to builderPhotographList. The first has key "1" and value "拍照" (take a photo). The second has key "2" and value "从相册中选择" (choose from album). Their names, info2 and info3, are just numbered. They read like leftovers from a sequence and hide which entry is the camera and which is the gallery. Anyone matching a selected key back to its meaning has to read the value strings.

I am renaming them to cameraInfo and galleryInfo. The keys, the values and the order they are added to builderPhotographList all stay exactly the same, so whatever consumes the selected key still gets "1" for camera and "2" for gallery. These variables are local, so nothing outside this block references them. A test only needs to confirm the list still holds those two entries in that order with those keys.